The product-code screen's image subscriber is written against unclear single-letter names (b_2, c_2, and methods a and e) instead of Fresco's public API. It needs to hand loaded bitmaps to the target view through Fresco's real subscriber class and callbacks, so it builds and stays readable.

Today ImageLoadSubscriber extends b_2 and overrides a(Bitmap) and e(c_2). The first posts an ImageViewUpdater to the UI thread when the bitmap is non-null and not recycled. The second ignores failures. These names don't say what they are. The surrounding code is moving to real library names, for example GenericDraweeHierarchyBuilder in LabelView and PinyinHelper in the pinyin code. So the plan is to extend BaseBitmapDataSubscriber and override onNewResultImpl(Bitmap) and onFailureImpl(DataSource), keeping both bodies exactly as they are.

The null and recycled checks stay. A null or recycled bitmap is still dropped, so the view keeps its old image, and failures still do nothing. @Override will catch any signature mismatch when compiling.

ProductCodeActivity, and whatever subscribes this to a data source, probably need a look to confirm they already use Fresco's real names. A test should confirm that a valid bitmap reaches the ImageView, and that a null or recycled one leaves the view unchanged.